The gallery activity uses bare numbers where the Android framework already provides named values. Examples are 17039370 and 17039360 for the dialog buttons, 1 for the toast duration, 3 and 268435456 for intent flags, and 1 for the dimension unit. A reader has to look up each number to know what it means, and the comments beside some of them are the only explanation. The goal is for each of these call sites to say what it means in the framework's own terms, with exactly the same runtime behaviour. The sibling gallery activities should be brought to the same standard.

Right now the class passes raw integers to several framework calls. The storage-permission rationale dialog builds its buttons with setPositiveButton(17039370, listener) and setNegativeButton(17039360, listener). The wallpaper failure toasts and the success toast in the broadcast receiver's onReceive pass 1 as the duration. The "set as" path calls addFlags(3) on the ATTACH_DATA intent and addFlags(268435456) on the chooser. The pager margin is computed with TypedValue.applyDimension(1, 16.0f, ...). Every one of these works, but none of them can be read on its own.

Each number is the value of a known framework constant. 17039370 and 17039360 are the resource ids for android.R.string.ok and android.R.string.cancel. The toast duration 1 is Toast.LENGTH_LONG. 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. The comment above setPageMargin already talks about "unit 1", which shows how much a reader currently relies on outside knowledge.

I plan to swap each literal for the matching constant and leave everything else alone. I write the grant flags as an explicit OR of the two names instead of a single combined constant. That keeps the meaning visible and still evaluates to 3. I considered adding local named constants in the class, but that would duplicate what Intent, Toast, TypedValue and android.R already provide, and the other activities would each need their own copy. Every replacement is a compile-time constant with the same value, so the bytecode should be essentially unchanged. The listener wiring, the wallpaperPending resets, the request code 2 and the 16.0f margin all stay as they are.

There are a few edge cases to get right. The ok/cancel ids must come from android.R and not from the app's own R. The app probably has its own R.string, and using it by mistake would either fail to compile or pick up different strings. I also need to confirm that Toast is imported and that Intent and TypedValue resolve to the android.content and android.util classes. The other gallery activities have the same literals and get the same treatment. One of them also drops redundant (int) casts on R.string ids and still has setShowAsAction(2), which probably deserves a follow-up look. Since "unit 1" is now spelled out in code, the nearby comments can probably be simplified so they don't restate the number.

A test should check that nothing changed in behaviour. The rationale dialog should still show the system OK and Cancel labels. The wallpaper-failure and success toasts should still use the long duration. The chooser started from "set as" should carry FLAG_ACTIVITY_NEW_TASK, and its target intent should carry both URI grant flags. The pager's page margin should equal 16 dp converted with the display density. A Robolectric-style test that inspects the intents, toasts and pageMargin would pin all of this down.